The shop-list screens refer to JSON and HTTP types through unclear names such as `d.d.b.e_2`, its method `j`, and `f.e_2`. This makes the code hard to read and ties it to odd symbols. They should use the real Gson and OkHttp call types directly, with parsing and callbacks behaving exactly as before.

In this activity, the callback's `onFailure` takes an `f.e_2` call. `onJsonResponse` creates a `d.d.b.e_2` and calls `j` on it to turn the response string into a `GetShopNameListResponse`. It does this only when `accurateSuccess` is 1. The names are unclear, but from how they are used they probably stand for Gson with `fromJson` and for an OkHttp `Call`. So I name `com.google.gson.Gson`, `fromJson` and `okhttp3.Call` directly. I write them fully qualified instead of adding imports, which keeps each edit local. `HeXiaoCouponActivity` swaps its import instead; either works.

The `onFailure` override only compiles if the `HttpCallback` interface declares `okhttp3.Call`. So the interface, and every other implementer, probably has to change in the same pass. I still need to check that, and search for any leftover `f.e_2` or `d.d.b.e_2` references. Behaviour should not change. Non-1 values still leave `shopList` alone, and the rebuilt list keeps all-shops first. A test should feed a sample shop response and check the parsed rows and that ordering.